When a playlist loads, the saved audio IDs are only refreshed if nothing is stored yet or the track count has changed. A different playlist with the same number of tracks leaves stale IDs in place. The stored IDs should always match the current playlist.

Today the lambda builds `intentData` only inside the branch that runs when `activity.loadData()` is empty or its size differs from `list.size`. That check looks only at length. If the user switches to another playlist with the same number of tracks, or the same tracks are reordered, the condition is false. The "audioids" shared preferences then keep the old IDs, and whatever reads them gets the wrong tracks.

I build `intentData` from `list` first, before the stored-data check. Then I compare the stored data to `intentData.map { it.audio_ids }` with list equality. This compares contents and order, not just size, and the rewrite still runs only when something actually differs. One thing still needs a look: `loadData()` must return elements of the same type as `audio_ids`. If the types differ, the equality is never true and the prefs get rewritten on every load. That is wasteful but not wrong. `intentData` is now filled even when the save is skipped, so any later use of it outside the branch should be checked. A test should show two things. A same-length playlist with different IDs triggers a save. An identical playlist does not.